Header labels get a bigger, bolder font every time they are re-added to a visible container, for example after being removed and re-added, or when a panel is rebuilt. They should be enlarged and bolded once and then keep that size, so repeated display does not keep growing them.

Right now Solar5HeaderLabel.addNotify replaces the font with Solar5Fonts.createBoldFontVariant(getFont(), RelativeSize.LARGE) whenever Solar5App.isPrinting() is false. Because it derives from the current font, each call to addNotify compounds the change, and Swing calls addNotify every time the component gains a native peer, not only the first time. So a label that is re-parented gets larger each time. A boolean flag that records whether the header font has been applied is the simplest fix. It keeps the existing spot where the font is adjusted and the printing exception. Other options, such as setting the font in the constructor or caching a base font, would change when the default font is resolved. That could probably break look-and-feel dependent sizing, so I'd rather not.

There is one edge case. If the first addNotify happens while printing, the flag stays false, so the label is still enlarged on the next non-printing addNotify. That preserves the intent of the printing comment. If the look and feel changes later and updateUI resets the font, the flag would stop it from being re-applied. That probably needs a look. A test should add a label to a container, remove it, re-add it, and check that the font size and style match what they were after the first add. It should also check that adding while printing leaves the font untouched.